The order-detail loader still uses the old untyped ResponseCallback. Its onSuccess takes an Object and casts it to ReturnOrderInfo, and its failure handler takes an HttpError. The other network callers are moving to the typed callback whose failure carries the OkHttp Request. This loader has to match that contract, or it stops compiling and diverges from the rest.

Today NetOrderDetailLoader sends a GET to order/get_detail on ServerCfg.HOSTNEW with order_id. It passes an anonymous ResponseCallback whose onSuccess(Object) casts to ReturnOrderInfo before handleSuccess. Its onFailure(HttpError, Exception) calls super first and then callback.onDetailFailed. The callback base type is probably becoming generic, with onFailure taking a com.squareup.okhttp.Request instead of HttpError. Once that happens these overrides no longer match their @Override targets.

I follow the same pattern as the order list fetcher and the cancel and coupon calls. I parameterise the callback as ResponseCallback<ReturnOrderInfo>, type onSuccess's argument as ReturnOrderInfo, change onFailure's first parameter to Request, and import Request. I keep the order of super.onFailure and then callback.onDetailFailed. The cast in onSuccess becomes redundant but harmless, so I leave it. Its comment about ClassCastException is now doubtful and still needs a look. Whether HttpError is still imported or used elsewhere in this file also needs checking. A test should pin down two things: a successful response reaches onDetailLoaded with the same ReturnOrderInfo, and a failure still runs the base handling and then onDetailFailed with the exception.